A capture transition (the animation played over the camera preview when a photo is taken) should play even when nobody has registered a listener for it. Playing it depends on the GL view being switched to continuous rendering. Nothing currently checks that an empty listener list still leads to that switch. If the mode change ever comes to depend on a listener being present, the animation would silently freeze on a single frame. I want the display pipeline tests to cover this case so the behaviour cannot regress unnoticed.

The display pipeline tests cover the path from CameraV1 through the texture provider and DisplayRender to the listeners. They also cover smaller pieces such as a BitmapProvider that has no source image. AnimationTransition is not tested at all. As I understand it, starting a transition should put the GlView into GLSurfaceView.RENDERMODE_CONTINUOUSLY so frames keep coming while the animation runs. A transition started with an empty listener list is easy to miss, because all the visible feedback goes through listeners. This is only a test addition, and I should confirm in AnimationTransition that start() really sets the mode whether or not there are listeners, not just assume it.

I can't easily stand up a real GLSurfaceView under Robolectric, so I'll give the transition a small anonymous GlView. Its requestRender and queueEvent do nothing, and setMode records the value it receives in an AtomicInteger and counts down a latch. The transition gets a TransitionAnimationRender backed by an OffscreenTarget of 720 by 1280 and a RenderParams of zeros and nulls, because the test is about render mode, not drawing. The listener list is Collections.emptyList(), typed as AnimationListener.

start() may call setMode on another thread, so I wait on the latch for up to 5 seconds rather than asserting right away. Then I check that the recorded mode equals RENDERMODE_CONTINUOUSLY. The AtomicInteger starts at -1 so that a mode that was never set can't pass by accident. A caveat: queueEvent drops its task. If start() only reaches setMode through a queued GL event, this fake hides that call and the test would fail for the wrong reason. I need to check how start() reaches setMode and adjust the fake if needed. I also call transition.destroy() at the end so no timer or thread outlives the test.

New imports are GLSurfaceView, OffscreenTarget, TransitionAnimationRender, Collections and AtomicInteger.